The helper that splits server replies on "&" or "|" goes by more than one name, and callers disagree on which to use. I want a single, clearly named list-returning split used everywhere. I also want the download screen's network check and finish handler reachable from same-package tests.

DownloadStateActivity reads the "name" extra, splits it on "&" with HtmlUtils.split into downloadUrls, and refuses the download with a toast and an error log when slot 1 is empty. Elsewhere, one caller uses HtmlUtils.splitString for the same job, so the same operation has two names. "split" also doesn't say it returns an ArrayList rather than an array. I'll move every caller onto one name, splitToList, instead of keeping both or adding aliases. Two names would let the drift come back. Splitting behaviour must not change: same delimiter, same list, same indexing by callers.

Any other file that still calls the old names needs a look, because every caller has to move together. I'm also making checkNetworkAndDownload and onDownloadFinished package-private so a test can drive them directly. A test should pin that onDownloadFinished sets the progress to 100, the percent text to "100%" and the title to "下载完成". It should also check that a "name" value with an empty slot 1 is refused.